When the purchase screens fail, the host app's listener and the user get too little to tell what went wrong. Each failure should carry a distinct code, mapped to the right listener result (login, network or general), and shown in hex in the error dialog and support mail.

In onCreate the item list is loaded in one of two ways. Without an "itemListJson" extra it starts GetItemListTask to fetch the list. With the extra, it either takes one branch I leave alone or passes the string to GetItemListLocalTask. Both tasks are built with the activity plus a (byte)0 argument whose purpose is unclear; it carries no meaning at these call sites. Since I am reworking these tasks to record a failure code through the new central error holder, I give each a plain constructor taking only the activity. The two calls then need only the dummy argument dropped, and both branches still set flag to true.

The real work is inside the tasks and elsewhere. A failed fetch or a bad local JSON has to map to the right code family, such as a store result code, an HTTP status or a JSON error. Each entry screen is meant to start with no error, so this activity probably needs to reset the code on entry, which I still have to confirm. A test should check that both load paths still start their task, and that a failure in each leaves the expected code in ItemSelector.